The bitmap memory cache's sizing and eviction callbacks cast values to Bitmap even though the LRU cache is already typed with Bitmap values. These casts add noise and draw compiler warnings. Remove them so the cache code reads cleanly and stays easy to maintain, with no change in behaviour.

In the cache class, the overrides for sizeOf, entryRemoved and the eldest-entry check each receive a Bitmap, or eldest.getValue() already returns one. Each still checks instanceof Bitmap and then copies the value into a local such as bm or values through an explicit cast. The casts do nothing. My guess is they are left over from when the maps were untyped. I can call getRowBytes, getHeight and isRecycled straight on value or oldValue. In the eldest-entry check I keep the local values, because it is used for both isRecycled and recycle, and I only drop its cast.

I leave the instanceof checks and the else branch in sizeOf alone, since that keeps the change purely cosmetic. The byte count is still rows times height, and the recycle and re-insert logic with containsKey is untouched. The same cleanup of redundant casts is going into GpsHelper, where model.getResult().get(0) is passed to gps_succ without a cast. A test only needs to confirm that sizeOf returns getRowBytes() * getHeight() and that evicted non-recycled bitmaps still move into imageCache.